Activities such as SearchFriendChainActivity pass themselves to HttpClient's bindLifecycle through an explicit cast to android.arch.lifecycle.LifecycleOwner. The casts are noisy and tie the call sites to that package name. The calls should pass the activity directly, with request behaviour unchanged, across all affected activities.

In SearchFriendChainActivity, the friendChain list fetch and the friendChain/quoteSingle post both call bindLifecycle with a fully qualified cast, (android.arch.lifecycle.LifecycleOwner) this. The other activities do the same, either fully qualified or through an imported LifecycleOwner. The activity probably already is a LifecycleOwner through BaseActivity, so the cast adds nothing. It also hard-codes the package, which gets in the way if the lifecycle classes move. That is worth confirming in the base classes and in bindLifecycle's parameter type before I drop it. I'll pass this straight through. I'm not touching the ProgressDialogHandler casts, since that is a separate concern.

Where a file imports LifecycleOwner only for these casts, the import becomes unused and should go. That applies to FriendChainManagerActivity, FriendChainSettingNewActvity, GenealogyPreviewActivity and PersonalProfileActivity. SearchPlunInActivity uses the fully qualified form, as this file does. No request gains or loses its lifecycle binding, so no behaviour should change. The real check is that every call site compiles without the cast. A test could confirm that requests are still cancelled when the activity is destroyed.